The mission controller's deactivate and delete calls start work without checking that a user is signed in. They read the access token straight from the current user, so calling them while logged out fails in a confusing way, and not as a failed Task. Both operations should refuse up front with the standard "not authenticated" error (code 1000), the same one other authenticated calls return.

Right now `deactiveMission` and `deleteMission` go straight to `authenticationSecurityService.getCurrentUser().getAccessToken()`. Only the Retrofit request is inside the try block. If no user is signed in, `getCurrentUser()` probably returns null, or something without a token. The resulting exception escapes to the caller instead of coming back in the returned Task. The class extends `BaseAuthenticationRequiredService`, which provides `isAuthenticated()`. I'll add a guard at the top of each method that returns `Task.forError` with `ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")`. That keeps the logged-out case inside the Task contract, and the token is never touched. Widening the try to cover token reading is another option, but it would send a logged-out state down the generic error path instead of reporting it as an authentication failure. I'm also updating the comments in both methods so they describe the check.

A failure while building the call, once the user is authenticated, is still thrown rather than returned. I'm leaving that alone. Tests should mock `isAuthenticated()` to return false and assert two things for both methods: the returned Task is faulted with code 1000, and the Retrofit interface is never invoked.